Today the default preset switches on a patch that doesn't support the app's version. The run then lists it as skipped, and the recommended run looks like it partly failed. Planning for one app also lists patches built only for other apps. Version-incompatible patches should stay off unless the user names them or waives version checks. Patches made for a different app should be left out of the plan entirely.

Right now a plan built from the default selection, with only an unrelated patch named, still turns "theme" on even though it only supports 1.0.0. It ends up as PlannedRun.Skipped with a version incompatibility, which makes the recommended run report a skip. I want the preset to respect version compatibility: a preset alone leaves such a patch Off. Naming it explicitly still plans it and marks it Skipped, so the user sees why. Setting ignoreVersions still lets it run, with its missing "accent" option reported.

Package compatibility is a stronger case. A patch built for another app shouldn't appear in the plan at all, even under PatchPreset.ALL. For a different package, only "base" should remain. I'd rather drop these patches than mark them Off, because they aren't meaningful choices for this app. Other tests depend on the old behaviour and need updating. The bundle test should no longer find a theme result. The updater test has to name theme explicitly to keep its held-update case. The run view model test can now assert that nothing failed.